Several screens have been turned into fragments or are being wired into the shared repository dependency graph: order completion, address search, the authorization accounts and tutorial screens, the callback centre, ordering steps one and three, orders review, and order history. The shared repository component has no way to inject these fragments, so their injected fields (presenters, use cases, and similar) are never filled. They end up null at runtime. Each of these fragments should receive its dependencies through the same component the other fragments use, so the screens work when opened.

The repository component is a Dagger interface. Right now it declares one inject overload for each concrete class it can populate. That covers fragments such as OrderReviewCommentFragment, PaymentFragment, TutorialFragment, CartFragment and the dialog fragments, plus helpers like DeeplinkMapper and NotificationHelper. Dagger only generates members-injection code for the exact types named in these signatures. A fragment missing from the list cannot be injected through this component, and passing it through a supertype overload would not fill fields declared on the subclass.

CompletionOrderFragment, AddressSearchFragment, AuthorizationAccountsFragment, AuthorizationTutorialFragment, CallbackCentreFragment, OrderingStepOneFragment, OrderingStepThreeFragment, OrdersReviewFragment and HistoryOrderFragment all need the same treatment. HistoryOrderFragment already has @Inject and references AppController and RepositoryModule, so it probably builds or fetches this component itself. Without a matching overload, that call has no target. The fix is to declare one inject method per fragment, taking the concrete type, and import each class from its package: presentation.completionorder, presentation.historyorder, or presentation.fragments.

I considered switching to dagger-android's AndroidInjector or contributes-injector bindings, which would remove the long overload list. I'm not doing that here because the rest of the component uses explicit overloads and every existing fragment is injected that way. Mixing the two styles for a subset of screens would make the graph harder to follow. Keeping to the established pattern is the smallest change that fits.

A few details need care. The parameter names don't matter to Dagger, so naming the AuthorizationAccountsFragment parameter slightly differently from its class is harmless. Import order is cosmetic. What does matter is that every type the new fragments request with @Inject is provided by a module already installed on this component. Dagger checks that at compile time, so a missing binding shows up as a build error, not a runtime null. If any fragment's presenter needs a dependency that only exists in another component, that binding still needs a look. I also need to confirm that each fragment actually calls the component's inject early in its lifecycle, before the injected fields are touched. Otherwise the overload exists but does nothing.

Other parts of HistoryOrderFragment are changing alongside this. It drops the kotlinx synthetic imports and reads historyItem's id and datetimeCreated in place of order_id and datetime_created. It takes non-null parameters in onCreateOptionsMenu. It calls OrderReviewCommentActivity.newIntent with a single order id and a named restaurantID argument. Those changes live in their own files and the history item model, but this component must keep compiling with them. HistoryOrderFragment still needs to resolve to the class in presentation.historyorder.

For verification, the first test is that the Dagger graph compiles with all nine overloads. That proves each fragment's injected members can be satisfied. Beyond that, a test should launch at least HistoryOrderFragment and one of the ordering-step fragments and assert that the injected presenter is non-null after the fragment is attached. For HistoryOrderFragment, the test should also check that the order-detail request fires with the history item's id, or 0 when the item is missing. That pins down both the injection and the renamed field it now depends on.